The alert editing test still drives the screen through shortcuts from the cards test. It calls clickIn on rows, uses a pickDate helper that sets the date without opening the calendar, and calls performClick directly on the save view. The other UI tests now go through the app's shared tap helpers, which deliver real touches. This one should do the same. It should open the calendar beside the date, pick a day two months ahead in the dialog that appears, and confirm it. The test should then catch the breakages a real user would hit.

Today the alert test opens a card by calling clickIn on the first row of rvCardsMain and reaches the alert editor by calling clickIn on img_pen. For the date it calls pickDate on the view bound as mboundView8, passing year, month and day. The save view, mboundView3, is triggered with a plain performClick. The first two helpers come from the CardsTest companion. That ties this test to another test's internals, and none of these calls goes through the app's touch handling the way a finger would. A performClick fires the listener even when a view would not actually take a tap. pickDate never shows the DatePickerDialog at all.

The other tests are moving the same way. VehiclesTest drops its private tap and click helpers in favour of AppRunner.tap and AppRunner.tapText. StartTest and DataBindingTest also call AppRunner.tap instead of performClick. So I route every interaction here through AppRunner.tap too, and drop the clickIn and pickDate imports. I keep bound and row from CardsTest, because they only look views up and do not interact.

For the date I do what a user does. I tap the calendar view beside the date, take the dialog ShadowDialog.getLatestDialog reports, and cast it to DatePickerDialog. Then I set the date with updateDate and tap the positive button. I could keep calling the picker's listener directly, but then nothing checks that the tap really opens a dialog or that confirming it writes back into the view model. DatePickerDialog.updateDate takes a zero-based month, while LocalDate.monthValue is one-based, so I pass monthValue - 1. The date stays two months after today, so it is still in the future and isGoodDateLive should become true.

The rest of the test keeps its order. The first save attempt must report date_future_error for the "1.1.2020" alert. Setting the days field to "0" and tapping save must give days_before_error and leave the activity open. Changing it to "14" and tapping save must finish the activity, and the alert stored in the database is then checked. AppRunner.tap probably idles after the touch, as the removed VehiclesTest helper did with idleUntil(300). Still, I keep the explicit idleUntil waits for the alert list count and for isFinishing, because that work may outlast a short idle.

The test should pin down several behaviours. Opening the editor from the pen icon shows the stored date. Tapping the calendar opens a real picker. Confirming a future day there makes the date valid. Save is refused for zero days before. A valid form saves the alert and closes the editor. Whether the dialog really is the latest one after the tap depends on AppRunner.tap letting the main looper run; the cast would fail loudly if not, which is acceptable.